The data binding classes in the player's databinding package spell out every view type with its full package name. Examples are android.widget.TextView, androidx.recyclerview.widget.RecyclerView and com.google.android.material.appbar.AppBarLayout. This appears on every field and again in the long protected constructor signature. The result is noisy and hard to scan, and it is inconsistent with the short names the files already use for View, LayoutInflater and ViewGroup. These classes should name view types by simple names with matching imports. Fields, constructor parameters and behaviour must stay exactly the same, so callers and subclasses are unaffected.

GameGlo2shuBinding declares eleven @NonNull public final fields, one per view with an id in game_glo2shu. Each field uses a fully qualified type: AppBarLayout for appBar, LinearLayout for llTopTab, RecyclerView for recycler, and TextView for tvSzes, tvSzesFs, tvSzesFsOdds, tvSzesOdds, tvXzes, tvXzesFs, tvXzesFsOdds and tvXzesOdds. The protected constructor repeats all eleven qualified types in one very long parameter list before it calls super(_bindingComponent, _root, _localFieldCount) and assigns each field. Nothing is wrong at runtime. The problem is readability and consistency, because View, LayoutInflater, ViewGroup and the androidx.databinding types are already imported and used by simple name.

The fix is to add imports for android.widget.LinearLayout, android.widget.TextView, androidx.recyclerview.widget.RecyclerView and com.google.android.material.appbar.AppBarLayout. Every field and constructor parameter then uses the short name. I'm not introducing a common base type or changing field types. Generated-style binding classes are read and subclassed by exact signature, and any change beyond naming could break the implementing class or callers. Simple names compile to the same descriptors, so the constructor signature and field types are identical at the bytecode level.

The main edge case is a name clash. If any of these simple names were already imported from a different package, or declared in this package, the new import would be ambiguous or would shadow something. I'll check the rest of the file for that. A nested type or another import with the same simple name would force me to keep the qualified form for that type. I'll also keep the imports in the existing alphabetical order.

The same cleanup applies to the sibling binding classes, such as Product2shuListItemBinding, GameGlo3shuBinding and Product4shuListItemBinding. Each needs its own set of imports, including ConstraintLayout and EditText where those types appear. I'll do them together so the package reads uniformly. For tests, compiling the module and building the implementing binding classes is the real check. A reflection-based test could pin down that each field's type and the constructor's parameter types are unchanged, for example that tvSzesOdds is still android.widget.TextView and appBar is still the material AppBarLayout.